The helper that reports how many days have passed since a Persian (Jalali) date returns the wrong number once the gap is a week or more. A 10-day gap reads as 3 days, because only the leftover days after whole weeks are counted. Screens that show "days since" need the full count of days. A unit test should also guard this behaviour.

Today differCurrentPersianDatePerDay turns the Persian date into a Gregorian one, parses it as yyyy/MM/dd, and, when the current date is after it, builds a Joda Period from the two instants and returns its days field. Joda's default period type splits the gap into years, months, weeks and days, so that field holds only what is left after whole weeks and larger units. A 10-day gap gives 1 week and 3 days, and the helper returns 3. The existing comment even says so. I could add weeks times seven to the days, but then months and years would also need to be folded in. Passing PeriodType.days() to the Period constructor asks Joda for a days-only period, so days holds the whole count directly. That is the smallest fix, and the comment gets rewritten to match. The branch that returns 0 when the date is not in the past stays as it is.

The test should pin the exact case from the comment. I take a Calendar, step back 10 days, convert it to Jalali with PersianDate.gregorian_to_jalali, format it with the default "-" delimiter, and assert the result is 10. Since the parsed date is midnight and "now" is later in the day, the whole-day count should come out at 10. I'd still watch for daylight-saving shifts across the range, which could probably make a day come up short. The test needs imports for Calendar, PersianDate and the helper.